At launch the app never asks the server for the logged-in member's own verification state. The blue tick badge, the matches tab's email dock and the blue tick campaign's country all depend on stale or missing local values. The app should load the member's blue tick, email, email-verified flag, photo count and country from the server at startup, so those screens show the real state.

Today the verification API has only the POST for submitting an ID proof. Nothing fetches the member's current state, so the blue tick details in preferences and the email, email_verified and country preference keys are never refreshed. I add a GET to api/members/{memberlogin}/verification on the same interface. It returns a response with a nullable data object. Its fields default to false or 0 where the server may leave them out, and email and country stay nullable because not every member has them. I name it `state` next to `verifyId` rather than adding a new API type, because the base and the api/members/{memberlogin} path prefix are the same.

A launch processor calls it, skips when there is no member login, and bails out when data is null. It maps hasBlueTick and photoCount into the blue tick details and stores the email and country only when they are present. The processor also has to be wired into the launch runner. The tests should pin down the email dock: it shows while the email is unverified and clears once email_verified is true.